The composable lambdas in this class call the Composer through single-letter methods: y, s, t, v, q, p, k, r, x, I, z, G, H, g, i, e, B and K. Their meaning is unclear without tracing each one, so the long comments are the only guide to what the code does. I want those calls to use descriptive names that say what each operation does, such as skipping a group, reading a remembered value or ending a node. The behaviour must stay exactly the same. This matters because these bodies are hard to review and easy to break when edited.

Every case in this class follows the same composable pattern. It checks whether the body must run, opens a layout node, writes setters to it, opens replace groups keyed by integers, remembers lambdas behind change checks, and then closes everything. All of this goes through Composer methods whose one-letter names hide what they are. The comments carry the burden and already describe each call by role. One comment refers to "composer.s() below", and it only makes sense to someone who has matched s to the skip path.

I am mapping each name to the role its context and comments show. y gates execution, so it becomes shouldExecute. s is the skip branch, so skipToGroupEnd. t feeds Long.hashCode for the node key, so getCompositeKeyHashCode. v becomes getCurrentCompositionLocalMap. q is the applier null check, so getApplier. p becomes startReusableNode. k, r and x become getInserting, createNode and useNode. I and z become startReplaceGroup and endReplaceGroup. G, the node close, becomes endNode. H, g and i become changed and changedInstance, and i is the one used on the nullable window. e and B become rememberedValue and updateRememberedValue. K becomes consume.

The gating call needs more care than a plain rename. It currently takes the force bit first, changedFlags & 1, and the boolean (changedFlags & 3) != 2 second. I am putting the boolean first and the int second, to match the shape I am giving shouldExecute. A rename alone would let mismatched call sites fail to compile, which is fine. But swapping the order means every call site has to flip its arguments. The other gated lambdas in the project need the same flip, including the ones that use the 0x11 mask. I will keep each expression exactly as it is and only move it. An edit that swaps the arguments without swapping the expressions, or the reverse, would quietly change skipping behaviour wherever the types still line up. That is the failure I most need to avoid.

I am renaming rather than wrapping the short names in helpers or adding more comments, because the comments are already doing too much. A wrapper layer would leave two names for every operation. Changing the method names on the Composer type itself means this class, GamepadMappingContent, DriverSettingsContent, ComposeLambda2 and the other users all change together. The build then catches any caller I miss. The comment that mentions s() gets the new name.

Some details must survive the rename untouched. The replace-group keys, like 934713789 and the pairs -1323781655 and -1323406276, must stay as they are. The non-short-circuit | between change checks must remain, because each check records a slot. Within each case the starts and ends must stay balanced: every startReusableNode needs a matching endNode, and the ControlsHolder case has two nested nodes closed in order. The comment there still says "its two G calls". I should probably update it to endNode so the reader is not left with the old letter, and I should check other comments for stale single-letter references too.

There is no new behaviour to test, so the goal is to pin down equivalence. Compilation confirms every call site uses the new signatures. A composition test per lambda should check that with changed flags equal to 2 the body is skipped, and that with bit 0 set it runs. It should also check that toggling flag swaps between selectableItem and iconItem without slot errors, and that remembered actions are reused when their inputs are unchanged. A test that the hint group appears and disappears cleanly also covers the paired -97343407 and -97343406 keys.